The electronic bundle form of the 2024_2 terms period is still built from the old generic parts (filler, address, sender, international, pallet, recipient, item, shipping line, weight/price, packing, barcode). The other forms of this period, and the 2024 layouts, are moving to the shared field groups that correspond one-to-one with the fields of the PDF templates: order number, date, payer, container/pallet count and so on. The bundle form should be built from those same shared groups. It must keep the part order the bundle requires, so that the values a user fills in land in the right template fields.

Today the ElectronicBundleForm constructor registers eleven generic parts, such as FormFillerPart, AddressPart, SenderPart and PalletPart. Between them it keeps the bundle-specific ServiceLabel, RegisteredMailFees and DiscountFields, with BarcodePart just before the final DefaultAccount. The class comment warns that the parts have to be added in bundle order, because any other order makes the prefix computation throw AssertionError. The order is therefore load-bearing, not cosmetic.

The layouts being introduced for this period and for 2024 compose themselves from field groups named after what the template actually holds. Examples are OrderNumberForm, DateField and BehaelterPalettenAnzahl, which StandardBriefDocument, PostcardBriefDocument and the press forms use. The bundle form is the odd one out. Callers that look up a group by class, as the period tests do with OrderNumberForm and DateField, cannot find those groups on it. The fix is to swap the generic parts for the matching field groups: OrderNumberForm, SenderStreetNumberZipCityField, EinlieferungHausnummerOrt, PayerField, CallbackPhoneForm, PaymentTypeField, DateField, DescriptionField, Freimachung and StampedForm in the first ten slots, and BehaelterPalettenAnzahl in the slot BarcodePart held.

I am deliberately not reordering anything or adding a separate bundle-specific group type. Each replacement takes exactly the position of the part it displaces. ServiceLabel, RegisteredMailFees and DiscountFields stay in the middle and DefaultAccount stays last. That keeps the sequence the prefix computation expects, provided the new groups yield the same prefixes as the parts they replace in those slots. I still need to check that against the prefix logic before trusting it. I also need to look at whether anything else still references the old generic part classes and whether they can go. The imports in this file swap the generic parts one-for-one for the new groups.

A test should draw ElectronicBundleForm on the 2024_2 templates the way the new period tests do. It should confirm that construction does not hit the AssertionError. It should also fill at least the order number and date through getField and check that both values appear in the flattened PDF text.